Labels and buttons in the Lua UI have no way to set inner padding, so text sits flush against the widget edges and scripts cannot space it. Both should accept a `padding` attribute, a table of four numbers {left, top, right, bottom}. By default these are percentages of the parent's width, so the spacing scales with the layout and follows it when the parent is resized. A `paddingInPixel` flag should make them plain pixel values instead. Setting either attribute, in either order, should apply the padding. A table with fewer than four entries should be ignored.

Today the attribute handler in LabelWidget covers truncation, text style and content alignment, and nothing for padding. ButtonWidget extends LabelWidget and has its own handler. I'm adding two constants, ATTR_PADDING and ATTR_PADDING_IN_PIXEL. Either key triggers a recompute because a script may set them in any order. Each time, I read both values back from the widget's table through super.getTable, so the result never depends on which one arrived first.

Parsing belongs in one package-visible helper, getPadding, so ButtonWidget can reuse it. If the value isn't a LuaTable, or its list has fewer than 4 entries, it returns null and nothing is applied. Otherwise each of the first four entries goes through CommonUtil.b(..., 1). That helper's exact behaviour is unclear, but it seems to yield a Double for numbers. Anything that doesn't come out as a Double counts as 0, so one bad entry doesn't discard the rest. The pixel flag counts only when it is Boolean.TRUE.

Percent mode depends on the parent, and the parent's width is often 0 or still changing at set time. So followParentWidth passes the view a width through setIndex: 100 in pixel mode, which leaves values as they are, otherwise the parent's current width, or 0 with no parent. It also attaches one OnLayoutChangeListener. The listener remembers the last parent width, starting at -1, and pushes a new one only when the width changes and the view isn't in pixel mode. That avoids resizing in a loop. Setting the attribute again must not stack listeners, so I keep a single widthListener field. The view methods setEnabled2, setIndex and isActive have unclear names. I still need to confirm on ViewStateCallback that they mean pixel mode, the reference width and the pixel check respectively.

ButtonWidget needs the same branch, calling its view's setPaddings in place of the label's setPaddingValues, plus the shared helpers. The test should check after layout that a label with 5% padding gets a left padding of the form's widgetView width * 5 / 100. It should also check that a button with 20 in pixel mode gets exactly 20.